The app's top-level screens (the loading spinner while auth is checked, the sign-in form, and the main screen) are drawn without a themed background. Wherever a screen doesn't paint its own backdrop, the window default shows through. This clashes with the dark hub palette and makes text colours that assume a dark backdrop hard to read. Every auth state should sit on the app's dark background.

Right now BingwaSpeedStarApp wraps its content in MaterialTheme(colorScheme = HubColors) and then switches directly on authState. Checking shows a Box holding a gold CircularProgressIndicator, LoggedOut shows HubSignInForm, and LoggedIn shows HubMainScreen. Nothing in that path fills the screen with a colour. MaterialTheme only supplies values and draws nothing. So any area a child doesn't cover falls back to the window background. Text that relies on LocalContentColor also doesn't get the theme's on-colour, because no Surface sets it.

I'll put a full-size Surface with color = HubDark around the whole when block, inside the theme. One Surface covers all three states, so each screen doesn't have to repeat a background modifier. It also provides a matching content colour for descendants. The messages screen now being built uses HubMuted text on what it assumes is a dark backdrop, which is probably where this became visible. An alternative is a Modifier.background on each branch, but that duplicates the colour and still leaves the content colour unset. Screens that use their own Scaffold will probably still paint over this, which is fine. Checking them needs a quick visual pass in each state, because there isn't much to unit-test here. The only change outside the wrapper is the Surface import.